The dark-theme preference is updated and saved from inside `WeatherRefresher`, even though it has nothing to do with weather. That object also carries a startup-refresh helper, and its doc comment lists three unrelated jobs. The theme-setting code should own the saving of its own preference, and the weather object should handle only the weather refresh. Users should see no change in behavior.

Right now `updateThemeColor` launches on `DividerContent.applicationScope` with `d_2.q` and calls `WeatherRefresher.saveDarkThemePreference`. That function updates `settingsFlow` with a copied `darkTheme`, then writes "dark_theme_value" and "high_contrast" to `PreferenceStore`. This is why the weather object has to import the theme settings, `PreferenceStore` and `flow.update`. I am moving the function into this file as a top-level function with the same name and the same body. The launch site stays as it is, so the work still runs on the application scope and the dispatcher does not change. Here I swap the `WeatherRefresher` import for `kotlinx.coroutines.flow.update`. Because the function now sits next to `settingsState` and `settingsFlow`, those need no extra qualification.

In the weather file, the unused `startupRefresh` goes away along with its imports, and its doc comment shrinks to cover only the refresh. `startupTask10` also moves out of the startup-task file into the weather package, and I still need to check every caller of both. A test should confirm that calling `updateThemeColor` still updates the live settings and persists both keys with the given values.